The consent handling code talks to the consent library through methods and classes with meaningless names: the form listener overrides a(), b(), c() and d(); ConsentInformation is reached through d(), b() and g(); and the dialog's show listener is a class whose name is unclear. Nobody can tell which callback is "form loaded" and which is "form closed" without tracing calls, and the log message already tells developers to call getInstance, which the code itself never uses. Callers and tests should use descriptive, documented names. Consent behaviour and error texts must stay exactly as they are.

ConsentListener extends ConsentFormListener and overrides four callbacks named d, c, b and a. Reading the bodies shows what they are. d is empty and runs when the form opens. c shows the form once it is loaded: it reports an error through the form's listener when loadState is not LOADED, reads underAgeOfConsent under the ConsentInformation lock, and otherwise sizes and shows the dialog, reporting "Consent form could not be displayed." if isShowing is false afterwards. b(String) toasts the error and goes on with showAdAt at 0. a(ConsentStatus, Boolean) stores the "pref consent pers" preference when the form closes. Inside c, ConsentInformation.d is the instance lookup, g loads the consent data, and the show listener's class name is unclear.

The problem is readability, not behaviour. Every reader has to work out each method's meaning again, and the log text in SplashActivity already says getInstance and addTestDevice while the code calls d. I want the library's descriptive names everywhere: onConsentFormOpened, onConsentFormLoaded, onConsentFormError and onConsentFormClosed on the listener; getInstance, getConsentStatus, loadConsentData, isTestDevice and getHashedDeviceId on ConsentInformation; onConsentInfoUpdated and onFailedToUpdateConsentInfo on ConsentInfoUpdateListener; and ConsentFormShowListener for the show listener. I could add wrapper methods with good names on top of the old ones, but that leaves two names for each operation. These are @Override methods, so they only compile if the supertypes use the same names. The library classes probably have to be renamed at the same time, not wrapped.

That makes the rename wide. SplashActivity's update listener and its load path, which calls listener.onConsentFormError("Cannot simultaneously load multiple consent forms.") and listener.onConsentFormLoaded(), AdManager's non-personalized check, and the tests all need updating in the same step. Anything else that still calls a single-letter method will fail to compile, which is the check I want. Other callers I can't vouch for yet still need a search. I have to keep every error string, the -1 layout and the transparent background, the lock around the underAgeOfConsent read, and the rule that only PERSONALIZED stores true.

For tests, the existing ones should pass with only the renames. aConsentFormErrorIsToastedAndStillGoesOn should call onConsentFormError and still check the toast text and that the main screen opens. The personalized-consent test should check getConsentStatus and still expect PERSONALIZED. If both still pass and the build finds no leftover old names, the rename has kept behaviour the same.